When the note list uses a grid layout, the list misbehaves: span sizes come out invalid, and the loading-progress row does not sit on its own line. Grid mode should show each note in a single cell and the progress row across the full width.

The adapter's setup branches on the RecyclerView's layout manager. The grid case sits in an else-if after an earlier branch that attaches a scroll listener. That earlier condition is probably an instanceof LinearLayoutManager check. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch would never run for a grid. Even when it does run, its SpanSizeLookup calls getItemViewType, throws the result away and returns -1, which is not a valid span size.

I'm splitting the grid check into its own if, so a grid gets both the earlier listener and the span lookup. I'm keeping a separate check rather than folding the lookup into the earlier branch, because the lookup needs the grid-specific cast. The lookup will return getSpanCount() when the view type is VIEW_PROG and 1 otherwise. Reading getSpanCount() on each call, instead of caching it, handles a span count that changes later. The local gridLayoutManager has to become final so the anonymous class can capture it. A test should set up a grid with several columns and a progress item. It should check that the progress row spans all columns, that notes take one cell, and that the scroll listener is still attached.